The Actor class, which holds the rider, uses field and method names that say the wrong thing. `pose` holds the ride speed and `timeLeft` counts tenths of a second ridden, which is time used, not time left. `bonusA` and `bonusB` are the coin and star tallies. `update()` starts a new run, while `handleKeys()` is the per-tick update. World also has an `update()` that only takes away the shield and the powers. These names keep misleading anyone who reads the level flow, the results screen or the tests. I want names that match what each thing does, with behaviour exactly as it is now.

In Actor, `update()` moves the rider to World's start cell, points it up and sets three lives, then clears the clock, the item tallies, the hit timer and the powerup. That is a run reset. `handleKeys()` is the real tick. It counts the clock up by one and winds down the hit timer. After the finish line it slows the ride by 1024 per tick. It tries to move the rider forward by the full ride speed, shortening the move by 256 sub-pixels while a wall is in the way, then acts on the object in the reached cell. Object 25 adds to `bonusA` and object 27 adds to `bonusB`. `timeLeft` only ever goes up, and GameEngine subtracts it from the level's time limit, so it is time ridden. The class comment calls `pose` the ride speed, and the loop uses it as exactly that.

I can rename `pose` to `speed`, `timeLeft` to `timeRidden`, and the two bonus fields to `coins` and `stars`. The results screen already gives 10 points per coin and 50 per star, so those names fit. The method names have to shift: the run start becomes `reset()`, and the tick takes `update()`. That makes the swap risky. A caller of the old `update()` that I miss would still compile but would run a tick instead of a reset. So I have to find every old call, not just trust the compiler. World's `update()` only clears `shieldOn` and the power flags, so `resetPowers()` says what it does. Both the hazard branch in Actor and the level setup in GameEngine call it. Its comment should change from "starts a run" to say it takes away the shield and the powers.

The other places to update are the GameEngine level setup, which resets the player and zeroes the speed; the time-up check; the time bonus and score lines with their comments; and the tests that read these fields: ResultsTest, PlayTest and PauseTest. The per-tick caller of the old `handleKeys()` still needs a look so it calls the new `update()`. Anything else that touches these fields needs checking too.

Nothing should change in behaviour, so the tests I have should pin that down once they use the new names. The speed is 0 before the countdown ends and 3072 once it ends. Pausing adds exactly one tick to `timeRidden`. The item count equals coins plus stars. The score equals the time bonus times 100, plus coins times 10, plus stars times 50. A `timeRidden` set past the limit still gives result type 2.